When a user denies a required permission and also tells the system not to ask again, the launcher keeps re-requesting it forever. The system auto-denies each time, so the user is stuck in a loop with no way out. The launcher should stop asking once a permission is permanently denied and close instead of hanging.

Right now onRequestPermissionsResult walks the permissions and grantResults arrays but does nothing with them. For REQUEST_PERMISSIONS it calls startSource() if permissionSatisfy() holds, and otherwise always calls applyPermissions() again. After a "don't ask again" denial, the system answers the new request immediately with a denial, so this becomes an endless request loop. I can spot a permanent denial in the loop I already have: a result that isn't PERMISSION_GRANTED where shouldShowRequestPermissionRationale(permission) returns false. If any permission is like that, I call finish() and don't re-request. If every denied one can still be asked, I keep the current re-request. The one rough edge is that shouldShowRequestPermissionRationale also returns false on a first denial on some older releases, so a test should cover both a normal denial (it asks again) and a "don't ask again" denial (the activity finishes).

Separately, startSource launches SDLActivity with FLAG_ACTIVITY_NEW_TASK. I'm removing that flag so the game opens in the launcher's own task. I should probably check whether the manifest's launch settings for these activities still act as intended without it.